In the news article detail screen, pulling up to load more comments while the backend is unreachable should not leave the list stuck. Once the request and its retries have all failed, the pull-up should end and the list should return to its normal state, so the reader can keep scrolling or try again. Today nothing checks this, so a failed comment load could leave the pull hanging without anyone noticing.

The news tab tests already open MainActivity on the news tab, find the NewsFragment view by tag and tap items by text; one checks that tapping an item starts the detail with key_news_id set. Nothing yet goes past that tap into NewsDetailActivity, and nothing covers the failure path of loading more comments. The detail lists comments in a PullToRefreshRecyclerView (pull_to_recycler_view). The likely problem is that the "load more" error path, after the request layer gives up retrying, never tells the list that the pull is over, so isRefreshing stays true. I still need to check the detail's comment-loading callback to see whether the error branch resets the pull the way the success branch does.

I'll write the test through the real path rather than building the detail activity by hand. It taps "地铁三号线延长段今日开通试运营" and then starts NewsDetailActivity from the intent MainActivity fired, so the article id is the one the app actually passes. Only after the first page has loaded do I call BackendStub.stop(), so the initial load succeeds and only the extra-comments request fails.

TestViews.pull(list, -600) drags the list upward to trigger loading more. Screens.settle() then lets the queued work and any retries finish. The assertion is narrow: assertFalse(list.isRefreshing()). That fixes the point at which the pull must end without tying the test to a particular error message or retry count. Those details are not covered here.